Sharing a message from the player's message list goes through the old text-sharing helper, which the shared utilities now provide under a different name. The share button on listener and artist messages should keep sending the same text to the system share sheet.

In `MessageAdapter` the share listener builds a string in one of two ways. Artist messages get text that ends with the image URL. Other messages get `RadioUtils.shareBaseUrl` plus "?id=" and the message id. All three call sites hand that string to `RadioUtils.share` with the activity and `message.getAuthor()`. The sharing helper in `RadioUtils` is being reworked so the text variant is named `shareText`, probably to keep it apart from other kinds of sharing. The old calls here would then no longer resolve.

I am only pointing the three calls at `shareText`, with the same arguments in the same order. The share text, subject and branching stay exactly as they are. I still need to search the project for any other remaining callers of `share`. A test should check that tapping share on each kind of message passes the expected author and text to the share intent.